The search screen's setup code still casts the result of every `findViewById` call to the concrete view type: the banner ad view, the search text field, the pull-to-refresh list, the search button, and the title, duration, size and thumbnail views in each list row. With a current Android SDK these casts are redundant and the IDE and lint warn about each one. They add noise and hide real warnings. The lookups should read without the explicit casts, and the screen should behave exactly as it does now.

In `onCreate` the activity looks up `adMob1`, `et_search`, `list` and `btn_search` and casts each result to `AdView`, `EditText`, `PullToRefreshListView` and `Button`. In the adapter's `getView`, each inflated `customlist` row has `title`, `duration`, `length` and `thumb_image` looked up on `v` and cast to `TextView` or `ImageView`. Since API 26, `findViewById` is generic and returns `<T extends View> T`. The declared type of the variable or field can therefore infer `T`, which makes every one of these casts redundant. That is why the tooling flags them.

The fix is to drop the casts and let inference do the work. The other idea the code suggests is adding typed helpers or view binding. That would touch the layouts and the build setup for what is only a warning cleanup, so I'm not doing it. The runtime check stays where it is: the cast still happens, just inferred, and a type mismatch still throws `ClassCastException` at the assignment. The fields `et_search` and `list` are already declared with their concrete types, which is probably why inference works there too. I should confirm that `list` is declared as `PullToRefreshListView`, because `setMode` and the pull-to-refresh behaviour depend on that type. This only compiles if the compile SDK is 26 or higher. I need to check the build configuration before relying on it.

No other code in the file needs to change, and the logic does not change. There is nothing new to test beyond a build and a quick smoke run. The search screen should inflate, the ad should load, the list should pull from the end, and the rows should show a title, duration, size and thumbnail as before.